The storage-permission prompt shown during game init in TuringProxy reads its description and usage text from resources named with the old "hkarkgame_sdk_" prefix. The other lookups use the "shyx_" prefix, so these old names probably no longer resolve. The prompt should show the real localized text, with the app name filled in.

In TuringProxy, the storage PermissionWrapper for WRITE_EXTERNAL_STORAGE gets two strings from ResourcesUtils.getString: "hkarkgame_sdk_permission_storage_desc", which is formatted with the app name, and "hkarkgame_sdk_permission_storage_usage". When getString cannot find a name, it logs "NOT FOUND" and returns an empty string instead of throwing. So a stale name fails quietly. The dialog just has no text, and String.format on an empty pattern also gives an empty string. Other code in the SDK already uses the "shyx_" prefix, for example "shyx_title" in the email dialog. So the fix is to point these two lookups at "shyx_permission_storage_desc" and "shyx_permission_storage_usage".

I still need to check that both strings exist in the string resources. The desc string needs a format placeholder for the app name. The usage string is passed as is. I also want to search for any other remaining "hkarkgame_sdk_" lookups. A test should check that both names resolve to non-empty text, and that the description contains the app name.